Several screens start background requests (password change, app refresh, connection checks and others) that keep running after the screen is closed. Some screens dispose their request on destroy, but many ignore it entirely. Any screen should cancel its running requests when destroyed, so no late callbacks touch a dead activity.

Right now PasswordActivity keeps a single changePwdDisposable field, assigns it in onSubscribe of the password-change observer, and disposes it in its own onDestroy override. MainActivity does something similar with its own CompositeDisposable, while ViewAppActivity, ConnectionsActivity and several observers in MyAppActivity leave onSubscribe empty. Nothing stops those streams after the activity goes away. Each screen has its own ad hoc pattern, or none. I'll move ownership up into MyAppActivity as a protected CompositeDisposable cleared in its onDestroy, before super.onDestroy(). That is better than copying the per-field approach into every subclass.

A single field also only tracks the last subscription, so a repeated tap would orphan the earlier one. The composite holds them all. In PasswordActivity I drop the field and the onDestroy override and add the disposable to the shared set. The other subclasses change the same way. I use clear rather than dispose, which still disposes what it holds. A test should check that finishing the activity disposes every pending request and that no callback runs afterwards.